A signed-out user who opens a post from a push notification, types a comment, taps Send and signs in through the dialog that appears, cannot get that comment posted by tapping Send again. The same Send should post the typed text, clear the input and show the comment in the list with the count one higher, so signing in mid-comment doesn't lose the comment.

The push test `signedOutCommenterOnAPushedPostSignsInThroughTheDialog` currently stops once it has checked that FirebaseAuth holds "demo-uid-0001" and that `RetrofitClient.instance.authToken` is non-empty. It never taps Send a second time. I think the gap is in `FirebaseSignInViewModelDelegate`. `getUserId`, `getIdToken`, `getEmail` and `isEmailVerified` all read `user.value`, and `user` holds a value only while something observes it. On the board detail screen nothing probably does, so after the dialog sign-in these getters likely still return "" or false, and the comment path behaves as if the user were signed out. I'll switch these getters to `authToken.value?.appUser`. `authToken` is the mediator that the container's binding observes, so it stays current. The other option is to make `user` observed forever, or to observe it from each fragment. That risks leaks and spreads the fix across screens, so I won't do it. I'll add a comment explaining why the getters read the mediator.

The test should read the current count from the "Comments (n)" text on the screen rather than hard-coding it. It then signs in through the dialog, taps `titleText` again, and asserts that `inputField` is empty and that "Comments (n+1)" and the new text are shown. The clothes comment test should also delete the user's own comment. The delete icon probably depends on `getUserId` matching the comment's author, so that test would also catch an empty id. It needs a check that `btn_remove` is shown, a tap on it, and a check that the count goes back to 1 and the removed text is gone.